When the forced-update screen covers the app, touches on its blank areas fall through to the home screen underneath. On a phone-sized display the alarm switch sits under an empty part of the update screen, so a user who taps there can turn their alarm on without ever seeing it, even though the app is meant to be blocked until they update. The update screen should swallow every touch that lands on it, so nothing underneath can be changed while it is showing. A test should guard against this coming back.

ForceUpdateScreen draws a full-size Column with an Ink background over the app, but a background does not consume input. Compose delivers a pointer event to whatever is under the touch that handles it. Because the Column has no pointer handling of its own, taps on its empty areas reach the home screen still composed beneath it. That is where the alarm switch lives. Back is already handled, and the existing test shows the activity does not finish, but taps are not.

The fix I want is to put a pointerInput(Unit) with an empty block on the Column, before background and padding, so the whole area claims every touch. Other options come to mind. One is clickable with no indication, but that adds click semantics and an accessibility action the screen should not have. Another is to stop composing the home underneath while the update shows, but that is a larger change to navigation. An empty pointerInput is the smallest change that says "this surface eats touches". The Update button is a child, so its own click handling still gets its taps first.

For the test, ForcedUpdateTest already runs the full forced-update flow against the stub server. I will pin the screen to a phone size with @Config qualifiers "w411dp-h891dp", since the overlap depends on layout. I will also call ShadowAlarmManager.setCanScheduleExactAlarms(true), so that a tap reaching the switch would really arm the alarm rather than being turned away for lack of permission. After the update screen shows, I click the node whose content description contains "Alarm, off". In Robolectric's compose test the click lands at that node's position, which lies under the overlay, so it goes through the real hit test.

At the end of the test, once the server no longer names a newer version and the setup screen appears, I read AlarmStoreProvider.get(app).current() inside runBlocking and assert that enabled is false. That makes the test fail if touches ever leak through again. It also still checks the existing steps: the Update button opens the unknown-app-sources settings, and the screen goes away when the server stops naming a newer version. The new imports are hasContentDescription, Config, ShadowAlarmManager, runBlocking and AlarmStoreProvider.